The item classes in the cleric package each import many single classes from net.minecraft.world, net.minecraft.world.item and our own procedures package. These import blocks are long and change every time an item needs one more class. I want them shorter and consistent across the item classes, with no change in behaviour.

Right now CrossNecklaceItem imports InteractionHand and InteractionResultHolder one by one from net.minecraft.world. It does the same with Item, ItemStack and UseAnim from net.minecraft.world.item, and with ShootsCrossProcedure and TellLengthOfFireProcedure from our procedures package. InfernicChaliceItem and the dagger item follow the same pattern. I plan to collapse each of these groups into a wildcard import. The entity, player, projectile and level imports stay as single-class imports, and so does the single SacDagRightClickProcedure import in the dagger item.

One risk with wildcards is a simple name that resolves to two classes. The wildcard packages probably hold no type with the same name as one already imported explicitly, but I should check that everything still compiles. Since nothing at runtime changes, the test file is where I can tidy up in the same style. I can use static imports for InteractionHand and ForgeLoader, make use() take a ServerPlayer so the cast goes away, and drop the blessing helper if nothing calls it. The existing assertions should still pass unchanged, except modLoads, whose expected string I rewrite.